The texture compass view has several rendering faults. It can crash in the brief window after it appears but before any moon phase has been reported. Turning the border on after the view has been laid out leaves it with nothing to draw the border with. The background image can be drawn while a background task is recycling it. The heading-to-target angle can come out near a full turn instead of the short way round, for example 170° against 190°. The compass should draw reliably in each of these cases and always report the smaller signed angle.

I am fixing four separate faults in this view, all in drawing or layout. First the moon overlay. Its guard checks only that moonRotation is not NaN. The sunRotation half of the condition is true whichever way the NaN test goes, so it decides nothing. The block then switches on moonPhase. Until the first phase is delivered, moonPhase is null, and a switch on null probably throws. I will add a null test on moonPhase to the guard and skip the overlay until a phase exists. Its arrival triggers a rebuild, so the moon appears on the next pass. There is no need to invent a default phase or draw the full-moon image ahead of real data.

Next, angleDifference. Today it wraps each angle into [-π, π) and returns tgtTmp - hdgTmp. Two values in that range can still differ by nearly 2π in either direction. With a heading of 170° and a target of 190°, the target becomes -170° and the result is -340°, when the wanted answer is 20°. Whatever consumes this value, such as the bearing arc or the direction to turn, would take the long way round. I will wrap the difference the same way: subtract 2π when it is at least π, and add 2π when it is below -π. That keeps the half-open [-π, π) convention the javadoc already uses. Exactly π maps to -π, which matches how the inputs are wrapped. I will update the doc comment with the 170°/190° example.

The border paints and borderRect are built in the size-change path only when showBorder is true at that moment. If the border is switched on later, nothing rebuilds them, and drawing then probably hits null paints or a null rect. I could instead create them lazily in the setter that turns the border on. That would duplicate the sizing math that depends on dialDiameter, centerX, centerY and borderRadius, which only the size-change code knows. It is simpler to always build them there. The cost is two Paint objects and a RectF per layout, which is negligible. Drawing still depends on showBorder, so nothing extra appears when the border is off.

The fourth fault is a threading one. In the static-background branch, onDraw takes the lock, reads backgroundBitmap into bm, releases the lock and then draws. The background task recycles the old bitmap while holding that same lock. So between the release and the draw, bm can be recycled, and drawing a recycled bitmap throws. I will move the drawBitmap call inside the synchronized block. Copying the pixels would also work, but it costs memory on every frame. Holding the lock for one blit is cheap, and it matches the rule the task already follows.

The other files that change with this one do not touch this view. The activity's onDestroy, the tamper check, the buffer pool accounting and the Boolean adapter are independent fixes, so nothing else here depends on them.

For tests, angleDifference is the easiest to pin down. It should give 20° for a heading of 170° and a target of 190°, and -20° the other way round. Results should always fall in [-π, π), and exactly π should come back as -π. Apart from that, three checks matter. Drawing with moonPhase still null must not throw. Enabling the border after layout and then drawing must not throw. A draw running while the background bitmap is swapped must never touch a recycled bitmap, which is harder to test and probably needs an instrumented or stress-style check.